In ConfirmTeacherActivity, the two places that deal with intent extras both use a Bundle named just "b": one reads the teacher-check result and study resource bean in initData, the other packs them for the next screen. The one-letter name makes the extras handling harder to read and search. I'd like a clearer name, with behaviour exactly unchanged.

Right now initData gets the intent's extras into a local called b, checks it for null, and casts two entries out of it: KEY_TEACHER_ADD_RES into teacherAddRes and the literal key "StudyResourceBean" into studyResourceBean. The method that opens EditStudentInfoActivity makes a new Bundle, also called b, puts the same two beans under the same keys, attaches it with putExtras and calls startActivityForResult with request code 0. Nothing is broken. The only cost is that a one-letter local is hard to follow when the whole point of these blocks is the extras contract shared with the callers and the next screen.

I'll rename the local to extras in both places. It matches what getExtras returns and what putExtras takes. That's better than something broader like bundle, and a field or helper would change the structure for no gain. The rename is purely local: keys, casts, the null check and the request code all stay as they are, and the existing comments about key matching still hold. Because each variable is scoped to its own method, no other code has to change. There's no new behaviour to test. At most, the screen should still receive both beans and forward them under the same keys.